The domain check code in DomainCheckCoroutine depends on helpers and types with unclear names: the dedupe call oe.u_2.q0 and the state type t3_2 used to cast the channel's video domain state. This makes the image and video domain selection hard to read and maintain. Replace them with the standard Kotlin and Compose equivalents, and keep the behaviour exactly as it is.

DomainCheckCoroutine reads imageUrls and videoUrls from ImageVideoHostData. It passes each list through oe.u_2.q0 before handing it to DomainChecker.checkDomains. When the resulting latency is strictly below 5000 ms, it updates the domain. For video it does this by casting getChannel().videoDomainState to t3_2<String> and calling setValue with the host. Going by its use, q0 probably removes duplicate entries from the list, and t3_2 is probably the mutable Compose state interface. Neither name says what it does. I plan to use List.distinct() and MutableState<String>, since both are the standard meanings here. The same substitution is being made in FullCheckCoroutine, so both checkers end up consistent.

Edge cases to watch. distinct() must keep first-occurrence order, because host order may matter to the checker. The threshold has to stay strictly below 5000, so 4999 switches the domain and 5000 keeps the old one. Null lists still skip that branch. The cast has to remain valid for whatever type videoDomainState really holds; I should confirm it implements MutableState. A test should feed duplicate URLs and assert that the checker receives each URL once, in order. It should also assert that the video state updates at 4999 ms and does not update at 5000 ms.